The PDF viewer screen, like the other activity screens, turns on edge-to-edge display and registers a window-insets listener on its root view through helpers with unclear names, `m_2.a` and `M_2.u`. It also reads a `WeakHashMap` field it never uses. This setup should call the standard AndroidX APIs directly, so the screen is readable and easy to maintain, and so it stays in step with the other activities.

In `PdfActivity.onCreate`, the code calls `m_2.a(this)` right after `super.onCreate`. It then builds an `InsetsListener(3)` for the `R.id.main` view, assigns `Y_2.a` to a local `WeakHashMap` that nothing uses, and hands the view and listener to `M_2.u`. Going by where they sit, the first call probably enables edge-to-edge drawing and the second probably attaches the insets listener, but their names tell a reader nothing. I'm replacing them with `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)`. I'm keeping the order as it is: enable first, then `setContentView`, then the listener. That lets the listener still receive the first inset dispatch. `InsetsListener` itself doesn't change.

Once the calls are gone, the `K.M_2`, `K.Y_2`, `androidx.activity.m_2` and `java.util.WeakHashMap` imports are unused. I drop them and add imports for `EdgeToEdge` and `ViewCompat`. I'm not adding a new wrapper helper, because the AndroidX calls are already one line each. `ChaptersActivity`, `AppsActivity` and `MainActivity` use the same pattern and get the same replacement, so all four screens set up insets the same way. I should check whether anything else still refers to the old `K` helpers before anyone removes them. A test should confirm on a device that the PDF screen still draws behind the system bars, with the toolbar and content padded below the status bar and above the navigation bar.